When a user changes their account e-mail or password in the account settings, the server accepts the change, but the app keeps signing in with the old credentials. The next account edit, for example the phone number, then fails or forces a fresh login. The app should go on using whatever the server just accepted.

The account settings screen posts edits to the server. When the reply comes back, onSuccess calls BCUser.setAndSaveActiveUser and refreshes the displayed values, but it never touches the credentials held in BCPreferences. After a password change, later requests still send the old password. After an e-mail change, they send the old user name. Either way the server rejects them.

The password can't be read back from the server reply, so I'll remember the value posted under the AccountPassword key in a field, postedPassword, when it passes validation. On success I'll compare the active user's email with BCPreferences.getUserName(). If either the e-mail differs or a password was posted, I'll call setUserName with the new e-mail and either the posted password or the stored one. onError has to clear the field, and so does onSuccess, so a failed or earlier edit can't leak into a later save. The settings test should change the password, then the e-mail, then edit the phone without logging in again, and check that the server stores the phone under the new address.